There is no test for what a free (non-paying) user gets in the voice-pack categories. Today only the VIP path is covered: a paying user sees the category pages and opens a pack. The free-user rule is that a pack opens once on the trial, and after that a tap on a pack opens nothing. Without a test this rule can break, in either direction, without anyone noticing. I want a test that pins it down through the same screens a user taps.

The existing test, theCategoryPagesListTheirPacksAndAVipOpensOne, starts with AppDriver.nextUserPays(server), so the suite only checks the paying case. The new test has to reach the same list of packs with no payment. That means putting IxriLioFragment into a host FragmentActivity and waiting until the vp_package ViewPager has an adapter. Then it takes the first IxmeLinAnchorFragment from IxmeLinPagerAdapter.getItem(0) and waits until its lrv_anchor RecyclerView holds the one expected pack. That setup is long and fiddly, so I'm moving it into a private static helper, firstCategory(app, host), rather than writing it inline in the test. The VIP test could probably share the helper too, but that still needs a look.

Two details in the helper matter. First, the ViewPager only creates and attaches its pages after a layout pass. So I measure and lay out the host's decor view at 1080 by 1920 before waiting on page::isAdded. Second, the RecyclerView only binds view holders after it is laid out. So I measure and lay it out before returning it, which lets findViewHolderForAdapterPosition(0) give back a row. The wait for exactly one item depends on what the test server returns for that category, so the assertion is tied to that data.

The test itself goes no further than the AppDriver's normal toMain() startup. It clicks the first pack and asserts that shadowOf(host).getNextStartedActivity() is not null. Then it clicks the same pack again and asserts that it is null. Since getNextStartedActivity consumes each intent, the null really means the second tap started nothing new. That is exactly the "once, then no more" behaviour the test should lock in.